The approval order screen imports a `Subscribe` annotation from a package that isn't greenrobot's EventBus (`lib.event.annotation`). It also imports `ApprovalOrderView` from an unrelated `app.common` package rather than the app's own approval package. The screen should build against the real EventBus and the project's own view interface, so its subscriptions and presenter contract work.

This activity already uses `org.greenrobot.eventbus.EventBus` and `ThreadMode`, but its `@Subscribe` comes from `lib.event.annotation`. If EventBus registers a class and cannot find greenrobot's own annotation on its handlers, those handlers never receive events, and registration may fail outright. The `ApprovalOrderView` import points at `app.common.base.module.approval.mvp.view`. The presenter sits in `com.pribenix.taipinghuihui.ui.approval.activity.presenter`, so the view interface probably belongs beside it in `...ui.approval.activity.view`. Both are import fixes only. The annotation's name and attributes stay the same, so the handler bodies don't need changes.

Similar stray annotation packages appear across sibling screens: approval detail, the coupon screens, recharge, poster and group-buy. Those screens also have other unclear names to fix, such as `EventBus.e().d(this)` where `register` is meant. They each need the same treatment. In this file I should still check the register and unregister calls. A good test opens the screen, posts the event its handler listens for, and asserts the handler runs on the main thread.